The image loader adapter in the weex module calls Kotlin's annotation and string helpers through short, unclear names (a.d_2, a.h.f with methods a and b). Nobody can tell what the URL checks do, and the code is brittle. It should use the real Kotlin standard-library names and keep the same behaviour.

Right now setImage logs the URL and, when both url and imageView are non-null, runs f.a(url, "http", false, 2, null) and then f.b(url, ".gif", true). If both pass, it loads the image with Glide as a GIF. From the arguments, f.a is a prefix test with ignoreCase false, called in a default-argument form, and f.b is a suffix test with ignoreCase true. I'll switch these to StringsKt.startsWith(url, "http", false) and StringsKt.endsWith(url, ".gif", true), and replace @d_2 with @Metadata. The explicit-argument call avoids the unclear mask-and-null form.

The meaning has to stay exactly the same. The prefix check is case-sensitive, so a URL starting with "HTTP" does not match. The suffix check ignores case, so ".GIF" still takes the GIF branch. A test should pin down both cases. The same renaming is happening across the other weex classes, such as WeexZipUpdater, BackItemData and DownloadFinishAction, so the imports should stay consistent with them.